The gallery album list fragment casts fragments to Fragment before passing them to addFragment, even though PhotoGalleryFragment and ErrorPage404Fragment already qualify. These redundant casts add noise, draw compiler warnings, and keep an otherwise-unused import in the file. The code should pass the fragments directly with no change in behaviour.

In FragmentGalleryAlbumList, addFragment is called from three places: two open a PhotoGalleryFragment with its arguments bundle, and one opens ErrorPage404Fragment when show404Page reads as "1". Each call wraps its argument in an explicit cast to androidx Fragment. Since the call compiles without complaint today, both classes are probably already Fragment subclasses, which makes the casts upcasts that always succeed. Kotlin flags these as "no cast needed", and they are the only reason the Fragment import is there. I still want to confirm that addFragment takes a Fragment and is not overloaded in a way a static type could shift.

I'll pass the instances straight to addFragment and drop the Fragment import, after checking that nothing else in the file uses the name. I'm not changing addFragment's signature or making it generic, because the goal is cleanup only. Navigation is untouched: the same fragments are created with the same bundles, and the 404 condition, including how a null show404Page is handled, is unchanged. There is no new behaviour to test, so a successful compile without the warnings, plus the existing navigation checks for the album-click and 404 paths, is enough.